Other code, probably including Java callers, reaches the media list models and storage records under different names than they use today. The separator's timestamp, the item's message and its list position need clear names and plain field access. Without this, those callers don't line up with these models.

Today MediaViewModel.ListModel has two cases. SeparatorModel carries `epoch` and `compareDate`. ItemModel carries `message` and `index`. When the media page loads, the records from getStorageMedia are mapped to ids through `messageId`. Elsewhere in the project, fields are being exposed with @JvmField and renamed to the names callers bind to. That happens in ShareViewModel, LocationFragment and ThreadEntity. These models should follow the same pattern. I'll rename `epoch` to `epochSeconds` so the unit is explicit, and `index` to `position`. I'll mark `epochSeconds`, `message` and `position` @JvmField. `compareDate` stays a normal property. The storage record's id now probably comes through `key`, so the mapping to messageIds reads `it.key`. That still needs checking against the record type.

Renaming breaks every named-argument construction and named property access of these models. The adapter, any diff callback and the paging code that builds separators all need a look. Any positional `component` use stays valid, but named access does not. A test should pin down two things. First, a page of storage records still yields messages fetched by the same ids through getMessagesByIds. Second, separators and items keep their epochSeconds and position values.